The MLS picker's view callbacks are named after things they don't do. hideSearchBar registers the install referrer receiver, and clearSearch unregisters it. showAppList checks the location permission, and hideAppList requests it. showSearchBar shows the splash background, and openAppInstallPage shows a confirmation dialog. The splash view's hideSplashScreen actually opens home and finishes. Anyone reading the presenter is misled about the flow, and the comments have to keep apologising for the names. Each method should be named for what it does, and the presenter's comments should describe the real behaviour. The behaviour itself must not change.

In the presenter, the permission response handler starts location updates on PERMISSION_GRANTED. On EXPLANATION_ACCEPTED it calls hideAppList and returns, and every other response falls through to fetching the app list. The MLS pick action calls openAppInstallPage, and the selection action calls showSearchBar right after requesting the selection. attachView calls hideSearchBar, and calls showAppList when the launching intent carries extra_check_for_location_permission, with a null intent treated as false. stopView calls clearSearch. In the activity, those methods do something else: request fine location with no rationale, show a selected-MLS alert, swap in the splash background and hide the toolbar and list, register the install referrer receiver, check location permission, and unregister the receiver. The comments even say "despite the method name." So the presenter's own comments are wrong. The class doc says onStop "clears the search", and attachView claims the search bar starts hidden.

The root cause is only naming, so I rename the methods rather than move behaviour into methods that would match the old names. Moving behaviour would risk changing the flow, and nothing needs new behaviour. The new names are confirmMlsSelection, checkLocationPermission, requestLocationPermission, showSplashBackground, registerInstallReferrerReceiver and unregisterInstallReferrerReceiver. They go in the MLSPickerActivityContainerView interface and in NewMLSPickerContainerActivity. The same applies to SplashScreenView.hideSplashScreen, which navigates home and finishes. I rename it to openHomeAndFinish in the interface, in LauncherActivity, and in LauncherPresenterHelper.onResult, which calls it on SUCCEEDED. Other implementers of SplashScreenView or the container view probably exist, such as test fakes or other splash activities. I still need to search for them, because any I miss will fail to compile rather than fail silently.

Call order and conditions stay exactly as they are. EXPLANATION_ACCEPTED still returns before the fetch, so the app list is still not fetched on that path. Denial still falls through to the fetch. The splash background is still shown immediately, without waiting for the selection to finish. The intent-extra check and its null handling are untouched. The receiver is still registered in attachView before subscribing to install intent broadcasts, and unregistered in stopView. The old comments said that pairing must balance, and the new names make the pairing obvious. That is the main payoff, since an unbalanced registration leaves the receiver attached to the local broadcast manager.

I also rewrite the presenter's comments to match. The class doc now says onStop unregisters the install referrer receiver, and the stopView doc says it undoes what attachView registered. The attachView comment notes that the receiver stays registered until stopView. I remove the activity's "despite the method name" remarks because they no longer apply.

Existing presenter tests that verify hideSearchBar, clearSearch, showAppList and similar calls on a mock view need renaming. They should pin the unchanged behaviour. attachView calls registerInstallReferrerReceiver, and stopView calls unregisterInstallReferrerReceiver. EXPLANATION_ACCEPTED calls requestLocationPermission and does not fetch the app list. checkLocationPermission is called only when the extra is true, and not when the intent is null. A SUCCEEDED login result calls openHomeAndFinish, and other results call navigateToNextScreen.